App startup reports to Crashlytics through an unclear wrapper, `com.google.firebase.crashlytics.a_2`, and its cryptic `b()`, `g()` and `e()` calls. These should go through the standard Firebase Crashlytics API. Readers can then see what is being recorded, and the calls stay consistent with the rest of the app's crash reporting.

In the main-process branch of initialization, the code sets the Crashlytics user id to the last login id by calling `a_2.b().g(...)`. The lazy-init catch block passes the exception to `a_2.b().e(e)` before logging it. From how they are used, `b()` is probably the singleton accessor, `g` sets the user id and `e` records a non-fatal. The names say none of this, and I'd rather not depend on `a_2` at all. I'll switch to `FirebaseCrashlytics.getInstance()` with `setUserId` and `recordException`. That keeps the behaviour the same: the same id string, the same exception, and the same order relative to `Log2` and `PpcpBridge.initialize()`.

The same `a_2` pattern appears in the bootstrap crash-dump upload, in `SessionListener`'s login and `reportCrashState`, and in the Rx error handler. Those get converted together, with `a()` mapping to `didCrashOnPreviousExecution()`. Afterwards I still need to check that no other references to `a_2` remain.

A test should confirm that startup sets the user id and that a lazy-init exception is still both recorded and logged.